Reading an insurance policy row whose declared value, insurance sum or insurance section was never set crashes with a NullPointerException. These getters should return zero for an unset value so that callers and serializers can handle partially filled rows without failing.

In InsurancePolicyRow, getDeclaredValueInKops and getInsuranceSum return a primitive long, and getInsuranceSection returns an int, yet they return the fields directly. Since the change guards those fields against null, they are probably boxed Long and Integer, so unboxing a null throws whenever a row comes back from storage or deserialization without those values. The setters take primitives, so the null can only come from a row where the setter was never called.

I could change the getters to return Long and Integer, but that pushes null handling onto every caller and changes the public signatures. Making the fields primitive would also work, but that probably affects how the entity is persisted. Returning 0L or 0 when the field is null keeps the API and the storage untouched. The cost is that "unset" and "zero" look the same, which seems acceptable for these amounts. A test should build a row without calling these setters and assert that each getter returns zero, and that set values still come back unchanged.